FlatRoundedButton reads its XML attributes from the styled array by hard-coded positions. Whenever the attribute order in the styleable declaration changes, text, colors or size are silently read from the wrong slot. The button should reliably pick up the attributes a layout sets.

Right now the constructor path that handles mAttrs pulls values out of the TypedArray with literal indexes. Text comes from 1, text color from 0, border color from 2, and size from 3. The comment admits these only work if they match the declared order in R.styleable.FlatRoundedButton. Nothing enforces that match. Reordering or adding an attribute in attrs.xml would quietly swap colors or read text from the wrong entry, with no compile error. The indexes also don't follow the read order, which makes a mix-up easy.

The build already generates a named index constant for each styleable entry. So I'll use FlatRoundedButton_android_text, _android_textColor, _borderColor and _size in place of the literals, and rewrite the comment to say where those indexes come from. The defaults of 0 and the size comment stay as they are. Nothing else needs to change. A test should inflate the button with distinct text, text color, border color and size, and check that each field gets its own value.